On the invite-friends screen, a signed-out user still sees the logged-in award and friends block, and the prompt that leads to login stays hidden. Signed-out users should instead see the login prompt, and tapping it should take them to the login screen, so they can sign in before inviting anyone.

In InviteFriendsActivity, setLoginVisibility always hides ll_goto_login and shows ll_has_login, whatever isVisible says. Its doc comment even states that the flag only toggles the img_goto arrow. So a signed-out user never gets a way into login from this screen. The fix is to derive both blocks from the flag: ll_goto_login is shown when isVisible is false, and ll_has_login is shown when it is true. The existing img_goto branch stays as it is, and the comment should describe the new behaviour. I am keeping the single boolean instead of adding a separate login-state check, because callers already pass it in.

The existing test class runs as a buyer, so I need a logged-out case. It starts with loginService().delToken(), then opens the activity. It asserts that ll_goto_login is VISIBLE and ll_has_login is GONE. Then it clicks the prompt and checks that the next started intent's action is the LoginActivity name. That pins both the visibility and the click wiring, which probably already exists but needs a look.